The search result adapter for live and user rows opens other screens through an unreadable router call chain: a fully qualified class with a one-letter factory, one overloaded setter for every extra, and a one-letter terminal call. It is hard to tell which route opens and with what arguments. I want it to use the routing library's normal, readable public API, as the other adapters and fragments are being moved to. Nothing the user sees should change: the same routes, the same extras with the same types, and guests still sent to login.

Today the adapter has three routing spots. Tapping a user who is playing, with StrategyConfig's liveRoomEnabled set, opens "/awesome/transit" with roomId as the uid plus an empty string. Any other user tap opens "/userpage/user/page" with "UserPageActivity:uid" and "UserPageActivity:isShowing" set to false. A follow tap from a guest (UserInfoCache.isLoggedIn() false) sends them to "/login/phone/on" and returns. An anchor room row always opens the transit route with roomId and formType 1. All of these go through d.b.a.a.d.a_2.f().a(...).a(...).t(), so the meaning of each call is hidden, and one overloaded a() does both the path and every extra.

I will call ARouter.getInstance().build(path), then the typed setters, then navigation(), as the sibling files now do. I could just import a_2 to shorten the name, but that keeps the unclear calls. I could also add a small shared navigation helper, but the sibling files call the router directly, so a helper here would be the odd one out. Typed setters also make each extra's type explicit.

The main risk is the types. The overloaded a() chose its type from the argument, and the receiving pages read the extras by type, so each typed setter must keep that type. roomId is already a string, isShowing is a boolean literal, and formType is the int 1. For the uid passed to the user page I plan withString, so I still need to check what getUid() returns and what UserPageActivity reads, so the extra keeps its type. The ARouter import must be added, and the guest early return must stay. A test should pin each branch's route path and its extras with their types: live on and off, not playing, guest follow, and anchor room with formType 1.